The pad-mode drawer helper still builds its popup menu against the old layer API: the cryptic `c_2` and `a_2` types from per.goweii.anylayer, a separate `DialogBuilder` from package `r9`, and `AnimatorFactory` from `v9`. The rest of the project is moving to the readable anylayer names (`AnyLayer`, `Layer`, `DialogLayer`) and the shared `anim.AnimatorFactory`. This file should move with it, so that it compiles against the same layer library and animation helper as the other dialogs and bottom sheets. The popup's behaviour must not change.

`ResideOldPadUtil` keeps a public `mBuild` typed as `a_2`. When `R.id.iv_fun` is found, it fills `mBuild` with `DialogBuilder.popupAt(v_bottom)`, which anchors the popup to that view. On that builder it sets an `A0` animator creator that calls `AnimatorFactory.createInAnimator`, the boolean flags `r0`, `y0` and `x0`, and a `U` listener whose `a` callback calls `refreshMenu(true)`. After that it attaches an `N` listener with empty callbacks. When the anchor is missing, `mBuild` stays null, and per the comment `show()` then falls back to `super.initialize()`.

The related bottom-sheet and dialog classes are already being switched to `AnyLayer.popup`/`AnyLayer.dialog`, `Layer.AnimatorCreator`, `Layer.p_2` and `DialogLayer`. If this class kept the old types, its `mBuild` would no longer match and its imports would point at packages that are going away. I'll make only type- and import-level changes. `a_2` becomes `DialogLayer`, `c_2` becomes `Layer`, the nested `j_2` becomes `Layer.AnimatorCreator`, and `s_2`/`p_2` stay nested under `Layer`. The factory call becomes `AnyLayer.popup`, and `AnimatorFactory` comes from `anim`. The chained setter names (`A0`, `r0`, `U`, `N`) and the listener method names stay as they are, because the other migrated files keep them, so behaviour is unchanged.

I still need to confirm that `AnyLayer.popup` really returns a `DialogLayer`-compatible type so the assignment compiles. I also need to check that `anim.AnimatorFactory` still provides `createInAnimator` and the matching out-animator. A test should confirm that with the anchor present the popup shows and `refreshMenu(true)` fires on show, and that with the anchor absent the null path still falls back to the superclass.